In the KenoAnalyzerActivity test class, a couple of spots call framework helpers by their fully qualified names, namely the main looper lookup and the Robolectric activity builder. The rest of the file uses imports. This makes the tests noisier and inconsistent to read. I want those references to read like the rest of the file, with no change to what any test does or checks.

The test class already statically imports shadowOf from Robolectric's Shadows and the JUnit asserts. Two places still spell out full paths. The recreate test idles the looper through shadowOf(android.os.Looper.getMainLooper()), and the About test builds the activity with org.robolectric.Robolectric.buildActivity. Both compile and run fine. They are only inconsistent with the import style used elsewhere in the file and harder to scan.

I'll add a static import for android.os.Looper.getMainLooper and a regular import for org.robolectric.Robolectric, then shorten both call sites. I could import Looper itself instead, but the static import matches how shadowOf and the asserts are already brought in. I should check that the test class doesn't define its own getMainLooper or other member that would clash with the static import. I should also check that nothing else in the file already imports a different Robolectric class. This is a readability change only, so no new test is needed. The existing recreate and About assertions just need to keep passing unchanged.